Some quote values come out wrong on screen. A thousandths value whose last three digits round up to a full unit shows three decimals and the wrong whole part: 12995 shows as "12.100" where "13.00" is expected, and negative values do the same. Percentage strings rounded up to two decimals sometimes gain an extra hundredth because of floating-point noise. Value type 0x5e is also not formatted the way its sibling types are. These should all show correctly rounded two-decimal text and consistent formatting, because users read these numbers directly as prices and changes.

In QuoteValueRenderer, the branch that turns a thousandths value into two decimals takes the whole part as value / 1000. It rounds the fraction separately as ((value % 1000) + 5) / 10. When the remainder is 995 or more, that fraction becomes 100. It is padded to "100", and the carry never reaches the whole part, so 12995 becomes "12.100". It also casts value to int before the modulo, which probably gives a wrong remainder for values beyond int range. I'll round once on the whole magnitude first: rounded = (value + 5) / 10, kept as a long. Then the whole part is rounded / 100 and the fraction is rounded % 100, padded to two digits. The carry then happens by itself. The existing comment's example still holds, since 12345 gives 1235 and so "12.35". The negative path does the same on -value and adds the sign. Values close to the long limits could overflow on the +5 or on negation, but that is probably not a realistic range for quotes.

For the percent string, Math.ceil(d * 100) / 100 goes wrong when the multiply lands just above an integer; 1.1 * 100 is slightly over 110, so it ceils to 1.11. BigDecimal.valueOf uses the shortest decimal form of the double, so setScale(2, RoundingMode.CEILING) rounds the value as written. CEILING keeps the same direction as Math.ceil, so negative values still round toward positive. This needs java.math imports.

Type 0x5e should join the list of types formatted with StockQuote.formatValue, together with the trimZeros handling that follows.

Tests should cover 12995 → "13.00", -12995 → "-13.00", 12345 → "12.35", 999 → "1.00", a value above int range, "1.1%" staying "1.1%", and "1.234%" → "1.24%".